A file attached to a flow template's form arrives as the app's File model (com.jw.iworker.db.model.New.File). The upload and attachment code only works with PostFile, so these template files cannot be listed or passed on as attachments. They should become PostFile entries, and a bad size value should not crash anything.

FileUtils already has translateFileToPostFile overloads, for example one that takes FileInfo and copies its name into setFilename. Nothing takes the File model from the db.model.New package, so flow-template form files have no path into the PostFile-based attachment code. I'll add another overload with the same name for that type and use the fully qualified class name. A bare File would clash with java.io.File or just be unclear. The title becomes the filename and file_data_file_original becomes file_original.

The size is the tricky part. getFile_data_filesize returns a string, and setFilesize takes a float. I'll parse it with Float.parseFloat and fall back to 0 on any exception. That covers a null, an empty or a non-numeric value. The callers in the flow-template form screens probably still need to be wired to this overload. A test should check that a numeric size string carries through, and that a null or garbage size gives 0 with no exception.